The model classes, CastInfoModel among them, annotate their fields with JsonName from an unnamed package (one class uses an opaque au3 annotation). Nobody can tell what reads these annotations or whether the JSON keys are honoured. Switch them all to the standard Gson field-name annotation so JSON mapping is explicit, readable and maintainable.

Today every field in CastInfoModel carries @JsonName with its JSON key: screen, id, adult, gender, known_for_department, name, popularity, biography, profile_path and appears_in. The annotation comes from unnamed.JsonName, and its meaning is unclear. The mapping only works if whatever deserializes these models actually reads that annotation. The same pattern runs through the sibling models. SubscriptionModel, StyleToolbar, FavoriteMovies, EPGVersionModel and others use JsonName, and YondooDetailCast uses an annotation named au3. Replacing each annotation with com.google.gson.annotations.SerializedName keeps the key strings exactly as they are. Gson then maps snake_case and hyphenated keys like known_for_department or background-color to the camelCase fields.

I am keeping every key string and field unchanged, including appearsIn defaulting to null and the String types for adult, gender and popularity. The Parcelable code does not touch the annotations, so it needs no change. I still need to check that Gson is a declared dependency and that no remaining code refers to unnamed.JsonName or au3. A test should deserialize a sample cast JSON and assert that knownForDepartment, profilePath and appearsIn fill in from their snake_case keys.